In TrackStateActivity, the local variable named `as` is used for two unrelated things: a FragmentManager in getActiveFragments and the instrumented application in onResume. The name says nothing in either place, so readers have to look back to see what is being locked or dispatched to. Give these locals names that say what they hold. Behaviour must not change.

In getActiveFragments, `as` holds getFragmentManager(). It is null-checked, its `mActive` field is read by reflection, and it is the monitor we synchronize on while iterating. In onResume, another `as` holds BaseInstrumentedApp.getAs(this). It decides whether we dispatch through dispatchActivityResumed or call super.onResume(), and the finally block checks it again to set the called flag by reflection. Using one cryptic name for both is what makes the code hard to follow. It is worse in the synchronized block, where the name should say whose monitor we hold. It is also worse in the finally block, where the null check carries the meaning that super.onResume() was skipped.

I'll rename them to fragmentManager and instrumentedApp. Each new name matches its type and role. This is a pure local rename, so I won't add a helper or change the nullable flow. Every use of each variable inside its method has to be updated, including the synchronized argument and the second null check in finally. Missing one would either fail to compile or refer to something else. Related renames in other files follow the same idea, such as the singleton field and the reflection locals in ActivityManagerDefault, so the cleanup stays consistent. No new test is needed. The existing behaviour still needs to hold: active fragments are filtered by class, and resume works both with and without an instrumented application.